Picking an image through the select-image dialog is unreliable. If the dialog is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the captured photo is lost. If the fragment is detached when loading fails, it can crash instead of quietly giving up. The edge-detection step never actually blends its two edge passes, so the result is just one of them. Cursors and file streams are also left open on some paths. Image capture should survive recreation, fail cleanly, produce the intended blended output, and release its resources.

The dialog keeps the URI of the image it asked the camera to write in the field mAcquiredImageUri. Nothing persists that field. When the activity or fragment is recreated while the camera app is in front, the new instance comes back with a null URI. The background loader then has nothing to open and falls through to the "Could not load image" toast. My fix is to write the URI into the fragment's saved state in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable under a private key is enough. I restore it in onCreateDialog because that runs on recreation before any result is processed, and it is where this fragment already builds its state.

The failure toast in the post-execute path currently falls back to new Activity() as its Context when getActivity() is null. A bare Activity that was never attached has no base context, so showing a Toast with it is not valid. If the fragment is gone there is nobody to show the message to anyway, so I simply return.

In the gallery path-resolution helper, both queries call moveToFirst and getString and then close the cursor afterwards. If either read throws, for example on an empty result or a missing column, the cursor leaks. I wrap each read in try/finally so close always runs. For the first cursor, document_id has to be declared outside the try so the substring step can still use it after the cursor is closed. Any exception still propagates as it does today; I only make sure the cursor is released. Similarly, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. The FileOutputStream used to write the manual-preview JPEG is also never closed, so I close it after compress. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass.

The edge-detection step has a real logic bug. It calls blendFilter.setBitmap with the first edge result and then immediately overwrites that with the second. After that it sets work's image to blendFilter.getBitmap(), which is just the second edge bitmap, so no blending ever happens. The intended shape is clear from the filter: the blend needs a base image and an overlay. So work takes the first edge result as its image, blendFilter holds the second as its bitmap, and work applies blendFilter and takes the filtered output as its new image. The later afterGroup processing continues from work as before.

Edge cases I care about are these. A null saved URI restores to null, which matches a fresh start. A recreation that happens with no capture pending carries nothing harmful. The null-activity return skips only the toast; mImage or mImageFiltered is already null on that path, so nothing else depended on continuing. I should still check whether flushing the output stream early changes the timing of anything that reads mPathForManualPreview; it probably only helps, since the file is now complete before use.

For tests, I want a recreation test: set a capture URI, save and restore through a Bundle, and assert the same URI comes back. I also want a check that the edge pipeline's output differs from the second edge image alone, confirming the blend is applied. For the cursors, a fake that throws on getString should still end up closed.